The order details screen posts its "transaction_id" lookup to an endpoint URL typed straight into the request. Other screens use different hosts for the same services script, so requests go to inconsistent servers. This screen should use the app's one shared services endpoint.

Right now MyOrderDetailsActivity builds its BaseHttpRequest with a literal URL for the services.php script, and the params include "transaction_id". Other screens hold their own literal copies of the same path, but on different hosts: with and without "www", and on other domains entirely. So which server answers depends on which screen sends the request. Changing the address means editing every call site, and one can be missed.

I'll point this request at the shared constant ServerHelper.Login in modules.blu and add the import. The sibling fragments and activities get the same treatment so they all agree. Its name suggests it is only for login, so I still need to check that it resolves to the general services script and not to a login-only path. The parameters and the listener stay as they are. A test should assert that the order-details request targets the same URL as the other screens.